Every place in the main activity that needs a channel's programme listings builds its own single-purpose reader object. This covers the game-stations request steps, guide sports warm-up, weekly game stations, weekly events, and the weekly games tick. These readers are near-identical, one per call site, so the code is cluttered. Each new feature needs another one, and nothing guarantees they all look programmes up the same way. I want all of these features to share one programme lookup that asks the activity for a channel's programmes. Station matching, sports schedules and weekly listings should behave exactly as they do today.

Today each consumer of programme data gets its own reader object constructed with the activity. In the game-stations request, the initial offer, collegePriority, the league-only and full GameStations.match calls, nbaFallback and the no-teams fallback each pass a differently named reader, and each offer after the initial one pairs it with yet another "Options" or "Result" reader. The guide sports warm-up gives SportsSchedule.build a MainActivityWarmGuideSportsMatchesEvidence1. weeklyGameStations uses ProgrammesReference. The weekly events page uses MainActivityWeeklyEventsValid1 when building rows and MainActivityWeeklyEventsChoose1 when a row is picked. The loader passes MainActivityWeeklyEventsLoad1(activity), and the weekly games tick elsewhere uses MainActivityWeeklyGamesSnapshot1. The names suggest they differ, but from their use as programmes arguments they all probably do one job: given a channel, return its programmes.

The cost is duplication and drift. If any of these readers quietly filters or caches differently, two screens can disagree about what is on a channel. Adding a call site also means adding a class. Before I collapse them, I need to read each existing reader and confirm it simply returns the activity's programmes for the channel. If one does something extra, such as filtering by time or scope, that behaviour has to move to the call site or stay separate, not be silently dropped.

I plan one small internal class that implements Function1<Channel, List<Programme>> and forwards to activity.programmes(channel). Every call site then constructs it with the activity: this inside MainActivity, activity inside the weekly-events helper and the weekly games tick. I could pass a lambda or a method reference like this::programmes, and the call sites would accept that. A named class, though, keeps the calling convention uniform and gives the shared lookup one obvious home and one place to document it. I am keeping a fresh instance per call rather than a shared field. The object holds only the activity reference, so a field would add state without any gain.

Several callers run off the main thread: the request runnable, the warm-up executor, and the Thread bodies in the weekly events loader and weekly games tick. The new reader calls activity.programmes from whichever thread invokes it, which is probably what the old readers did too. I still need to check that programmes is safe to call from those background threads. The surrounding logic should stay as it is: runCatching, the best == 0 guards, the cancellation and isDestroyed checks, and the fallback to done(entry, emptyList()).

Once every reference is switched, the old reader classes become dead code and should be deleted. That includes the Initial, Quick, League, Matched, Fallback and their Options and Result counterparts, the warm-up evidence reader, ProgrammesReference, the weekly events readers and the weekly games snapshot reader. Before removing each one I will search the project to confirm nothing else, such as tests or other helpers, still constructs it.

Tests should pin down that behaviour is unchanged. For a fixed set of channels and programmes, GameStations.match, collegePriority, nbaFallback and options should return the same stations and reasons as before. SportsSchedule.build and WeeklyEvents.stations should produce the same sections and station lists. WeeklyGames.discover should return the same sections. A direct test of the new reader should check that it returns exactly what activity.programmes gives for a channel, including an empty list for a channel with no listings.